In FeedJobsTest, three tests write a new post from the feed in exactly the same way: tap the new-post button, wait for the new-post screen, type the text, and tap send. Each test repeats these four steps, and only the text differs. That makes the tests longer than they need to be. It also means that if the new-post flow changes, every copy has to be edited by hand. I want this flow stated once and reused, so each test reads as its scenario. The tests must behave exactly as they do now.

Three tests in FeedJobsTest write a post from the feed. They are the plain-text post, the whitespace-only post, and the nameless user who triggers the name popup. Each one repeats the same four steps inline. First it clicks R.id.newPostButton through FeedUi.view, then it awaits BaseNewPostFragment. Next it casts R.id.commentText to EditText and sets the text, and finally it clicks R.id.sendImage. The text is the only thing that changes: "Fresh bread today", "   " and "Hello from me". Nothing is broken. The problem is duplication, which hides what each test is really checking and turns any change to the flow into three edits.

I'll add a small private helper inside the test class that takes the text and performs those four steps in the same order. Each test then calls it right after openFeed(). The chat tests in ChatJobsTest get the same kind of treatment in their own class, with a search-and-open helper, so this keeps both suites consistent. I could add the helper to FeedUi instead, since that already holds view, await, signIn and screen. But for now only this class uses the flow, and a local helper keeps the change contained. It can move into FeedUi later if other test classes need it.

The edge case is the whitespace test. It expects the app to stay on BaseNewPostFragment and the feed to keep its 4 items. So the helper must not wait for anything after the send click, such as a return to the news feed. Waiting for the feed to come back, or for the server to hold the post, stays in the calling test. The helper ends right after the send click. The nameless-user test must also keep signing in with its own credentials before the helper runs. The helper relies only on the already-open feed, so that order is unchanged.

No new assertions are needed. The existing tests are the check that the refactor preserves behaviour. The text post must still reach the server seed and show as a card, the blank post must still be rejected, and the nameless user must still get the UserDataInputDialog.